Resolving a record's links can blow up when a linked record has not been pushed yet: it has no server id, so its link is still a local "~L:" reference. That link should just stay local without crashing. A server id that no stored record has should resolve to no record.

In `resolveLinks`, each attribute holding a "~L:" string is looked up with `getLinkedRecord` and written back through `setLink`. Then `AppUtils.checkAssertion` is given `0 != toInt(getAttribute(key))`. If the target record has no server id, `setLink` leaves the value as the "~L:" string. Calling `toInt` on that string is probably where the failure comes from, as a parse error rather than a checked assertion. I'll read the resolved value once. The condition first checks that it is not a String, and only then calls `toInt`. An unresolved local link then just makes the assertion false. I'm assuming `checkAssertion` reports a false condition without throwing, but that still needs a look.

The test builds a container on an offline connection and adds an annotation and a comment. It links the comment to the annotation, calls `resolveLinks`, and expects the attribute to still equal "~L:" plus the annotation's `recordId`. It also sets an integer 42 that no record carries and expects `getLinkedRecord` to return null. It closes the connection and resets `DatabaseStore.factory` at the end.